Two problems show up in the backup screen and in the system backup. First, when the backup screen opens without storage permission and the user grants it in the system dialog, the screen stays empty. The list of backups is never set up, so the user has to leave and come back. Second, the app's system backup agent points at the wrong place for the database file, so the app database is probably never included in the Android system backup. The wanted result is that a grant right away gives a fully set-up backup screen, and that the system backup really covers the database. Both fixes should be covered by tests.

Right now SicherungActivity only fills its list on the branch where the storage permission is already granted. Otherwise it shows a rationale dialog or asks for the permission directly, and on that path the list is not filled. In onRequestPermissionsResult it only handles the bad outcome: an empty or denied result shows err_keine_berechtigung and finishes. A grant does nothing, so the user sits on a half-built screen. ExportActivity has the same pattern, with EXPORT_PATH and the file name prefix only prepared when the permission is already there.

The simplest fix is to call recreate() when the result for Einstellungen.RECHTE_ANFORDERUNG is a grant. I could pull the list setup out of onCreate into a helper and call it from the callback. But recreate() reuses the exact path that already works, and it can't drift from it. The cost is one extra lifecycle pass, which is fine for a screen this light. In ExportActivity I guard with grantResults.length > 0, so a cancelled request never triggers a recreate.

The backup agent problem is a path issue. AppBackup hands FileBackupHelper the name "arbeitsstundendb". FileBackupHelper resolves names relative to the files directory, but the database lives in the databases directory beside it. So the helper probably looks for a file that isn't there. Using "../databases/arbeitsstundendb" reaches the real file without changing the helper type or adding a database-specific helper. A comment there should explain why the name looks odd. The name still has to match R.string.dbName, and the test should check that rather than assume it.

Tests go into SicherungTest. For the permission flow, I deny WRITE_EXTERNAL_STORAGE and open the screen. Then I take the last requested permission from the shadow, grant it, and pass PERMISSION_GRANTED to onRequestPermissionsResult. After idling the main looper, textBackup should show backup_nobackup, which is what a fully set-up screen with no backups shows. For the agent, I build it the way the system does, from the manifest's backupAgentName via Robolectric.buildBackupAgent. Then I read the helper registered under "datenbank" and its file list through ReflectionHelpers. The check is that the file list, resolved against getFilesDir(), gives the same canonical file as getDatabasePath(dbName), and that this file is not empty after TestHilfe.einrichten(). This ties the test to the real on-disk location, not to the constant's text.

In the same round I also touch the export screen. A month picked from the picker now sets day 1, so choosing February from a shown day of the 30th no longer rolls into March. The date picker for the week start now reports its date to ExportActivity.onDateChanged. An existing export test also checks that after a year export, the month export again uses the shown month. The comment about mDatum should now say it keeps January 1 only until the fragment reports a new date.